The image-loading library is called through short, meaningless names like `com.d.a_2`, `c(url)` and `e(resId)` across the UI code. That makes the code hard to read and maintain. Callers should use the library's readable AQuery API names, and behaviour should stay the same.

In ImageUrlHelper, the code checks whether the `_968.jpg` and then the `_480.jpg` variant of an image URL is already cached. It does this through `imageCache.c(url)` and returns that URL when the result is non-null. The method name says nothing about what it does. The same library is used across the adapters and item views through `com.d.a_2`, `com.d.b.d` and one-letter chained methods. Because of that, nobody can tell at a glance which call sets the fallback, the preset or the file caching. This is being tidied project-wide, and the library surface is probably being renamed to the readable `com.androidquery` names.

Here that means swapping `c(url)` for `getCachedImage(url)`. The other callers switch to `AQuery`, `BitmapAjaxCallback`, `AjaxStatus`, `id`, `image`, `progress` and the named builder methods. The lookup order, the null checks and the comment that init must run first stay as they are. Every call site of the old names has to move together, or the build breaks. A test should confirm that the largest cached variant is still the one returned.